The multi-region sheet scale cache still builds against the old `com.android.draw.graphics` layer. It uses `GraphicsState` for save and restore and `DoublePoint.Point2` for the object view location. The rest of the table and sheet rendering code is moving to one shared graphics package, `com.android.a.a`, so this class is out of step and will not build once the old package is gone. It should use the shared package. Cached split-pane drawing of frozen sheets must look and behave exactly as it does now.

This class fills a bitmap cache for a sheet that is split into up to four panes. Each pane is guarded by its own flag: the top-left one, then hasRegionRT, hasRegionLB and hasRegionRB. For each pane present, the code takes a `RegionSettings` entry from `regionViewModels[0..3]` and saves the graphics state with `GraphicsState.save(g)`. It then clips to that pane's rectangle, derived from `tableSplitPos` and the cache `width`/`height`, and translates. Next it calls `table.getMediatorComponent().draw(g, SheetView.toZoom(appScale), OBJECT_VIEW_LOCATION)`, translates back, and restores with `GraphicsState.restore(g, layer)`. `OBJECT_VIEW_LOCATION` is a `DoublePoint.Point2` at (0, 0) that is shared by all four panes.

The problem is only the dependency. Sibling classes such as the table control utilities, the table view and the shape view code are each switching from their own copies of the graphics types to the same `com.android.a.a` package. Those copies live under `com.android.awt.graphics`, `com.android.gfx.awt` and `com.android.port.awt`. This file still points at `com.android.draw.graphics`. The state save/restore helper corresponds to `com.android.a.a.d_2`, and the double-precision point's `Point2` subtype corresponds to `com.android.a.a.d.n.b`. These are the same mappings the other files use. The class names in the new package are short and unclear, so they don't explain themselves.

I will swap the two imports for `com.android.a.a.d_2` and `com.android.a.a.d.n`. At the use sites I will write fully qualified names: `com.android.a.a.d_2.save`/`restore` and `new com.android.a.a.d.n.b(0.0F, 0.0F)`. Single-letter names like `n` and `b` are easy to confuse with locals or other imports, so the qualified form is clearer and matches how the sibling files do it. I could add a local wrapper or adapter around save/restore to hide the new names. But that would set this class apart from the others, and it gives nothing when the semantics map one to one. I am not touching the clip arithmetic, the translation pairs or the pane conditions.

Several things need checking before this is safe. `getMediatorComponent().draw` must now take the new point type as its third argument. Otherwise this call site breaks even though the imports compile, so that signature probably moves as part of the same migration and I need to confirm it. The value returned by `d_2.save` is still held as a plain `Object layer` and handed back to `restore`. That only works if the new helper uses the same opaque-token contract. The new point class must also have a float constructor, so that (0.0F, 0.0F) still means the origin. Every save in the four branches must stay paired with its restore. A missing restore would leak clip and translation into the next pane.

Other references to the old package may remain elsewhere, for example in the parent `ScaleCacheSS` or in other cache classes. They should be searched for so the old package can actually be dropped. Any leftover short type name that no longer resolves, like a stray old `Rect2` declaration, would break the build and is worth scanning for.

A test should render a frozen-pane sheet into this cache for each combination of the RT, LB and RB flags. It should compare the bitmap against output from before the migration, and confirm that the canvas save depth after drawing matches the depth before. That pins down both the pixel output of each pane's clip and offset and the correct pairing of save and restore.